The multi-language metadata controller tests repeat checks that other cases or neighbouring assertions already cover: the extract case reads texts from a second form number, and the build case runs the product-ISV scenario twice, once per ISV. The suite should check each behaviour once, with no loss of meaningful coverage, so it stays short and easy to read.

In extractGivesEachFormsTextsAndAFailedEntryForAnUnknownNumber I request "bill", "rpt" and "nosuch". I then assert texts from the first two results and a false status for the third. The "bill" entry already shows that one result holds both form and entity texts across languages. The "rpt" en_US entity lookup only repeats that path for another number. So I keep "bill" and "nosuch" and move the status check to index 1. That still covers a good entry next to a failed one. The rpt form appears in the build test, so it still gets exercised.

In the build test, the loop sets fisv on rpt to "kingdee" and then to "KDXK". Each time it expects only the en_US entity and form outputs. Both values probably go through the same own-ISV branch in the controller, so a second pass adds little. I keep one update, to 'KDXK', with a comment saying it is one of the product's own ISVs, and one assertion. Before I drop "kingdee" I want to check how the controller lists its own ISVs. If the two values take different paths, both need to stay. What the test must pin down is that, under a product ISV, only the base en_US outputs are built for rpt and the en_US_J outputs are not.